In the email task view, clicking on a body line that has wrapped puts the caret in the wrong place. The drawn text breaks lines at spaces, but the wrap used to map clicks and caret positions breaks per character. Once the two disagree, line indices and offsets stop matching what is on screen. The click mapping needs to follow the drawn lines, here and in the compose view.

wrapDisplayLines in EmailTaskView builds segments by adding characters until the string measured by font.m_92895_ exceeds maxWidth. Then it closes the current segment at that point. Only a single too-wide character gets a line of its own. The drawn lines probably break at spaces, so in long text with spaces the two disagree about where each line starts. A click resolved against these segments then lands on the wrong line or offset. EmailComposeView has the same per-character wrap and needs the same fix, and the doc comments in both should describe the space breaking.

When the next character overflows, I look for a break point. If that character is itself a space, I break there. Otherwise I break at the last space in cur. If a break point is found past index 0, I emit cur up to it and drop the space. Then I rewind idx to lineStart + space + 1 so the next line begins right after the space, and I reprocess the characters after it. A space at position 0, or none at all, falls back to the old behaviour, so the existing guards against endless loops still apply. The guarantee of at least one segment and the handling of newlines are untouched. A test should type three space-separated runs that wrap, click on the second line, type a character, and check that it lands at the start of the wrapped third run.